The menu code in app.menu still builds its rows from the old ProfileFillableModel in app.models. The menu models now live in app.jallavo.models as JallavoProfileFillableModel. The text model factory should hand back the current model so the menu controllers and EpoxyItemFactory keep compiling and working together.

Today TextModelFactory.createTextModel builds a ProfileFillableModel, sets only its id from fontFamily, and returns it. EpoxyItemFactory is being moved to take a JallavoProfileFillableModel together with a real EpoxyController. So a model built by this factory would no longer fit the parameter it gets passed to. The fix is narrow. I swap the import to app.jallavo.models.JallavoProfileFillableModel and change both the return type and the constructor call.

I leave the behaviour alone: fontFamily is still used only as the model id, and nothing else is set, just as the Javadoc says. I considered keeping the old type alongside the new one or adding an adapter, but that would keep two model classes alive for one row. Callers of createTextModel that hold the result in a ProfileFillableModel variable still need a look. A test should check that the returned model is a JallavoProfileFillableModel whose id comes from fontFamily.